The Optional callbacks in the beauty photo makers go through small dispatcher objects that are selected by a numeric code. It is hard to see which method ends up running. The QR-detection and capture-EV paths should call their target directly, so a reader can follow them without looking inside a dispatcher class.

In BeautyPhotoMaker, two Optional chains end in ifPresent with a freshly built dispatcher object. The QR path builds QrDetectionCallbackDispatcher(errorCode, 2, camDevice). The UDC raw dynamic-shot path builds SequenceDispatcher(1, sequence). The meaning of those integer selectors is unclear from the call site. I read them as choosing a branch inside the dispatcher, probably onDetectionStatus for the QR callback and applyCaptureEv for the sequence. AutoBeautyPhotoMaker does the same thing with selector 1 for QR. I plan to replace each one with a lambda that calls the intended method directly. For QR that is callback.onDetectionStatus(errorCode, camDevice). For the sequence it is applyCaptureEv(sequence, captureEv).

Before swapping anything, I need to confirm in the dispatcher classes that selector 2 (and 1 in the other maker) really maps to onDetectionStatus with these arguments, and that selector 1 maps to applyCaptureEv. Otherwise I would quietly change behaviour. The null and absent cases stay as they are, because Optional still skips the action when the callback or captureEv is missing. The camDevice null check also stays. Once nothing else uses the dispatcher classes they can probably go, but I should search for other callers first. A test should check that a registered QR callback gets onDetectionStatus with the same error code and device. It should also check that in UDC raw DS mode, a present captureEv reaches applyCaptureEv and an absent one does not.